The data-binding code for the vendor search dialog, and several home-screen bindings, refers to the view model's observable fields through an unclearly named lifecycle type, `g0`, instead of `LiveData`. That makes the generated-style code hard to read. It also ties it to a type the rest of the project does not use. The view model exposes plain `LiveData` for query, title, hint, count and search type. The bindings should accept and react to those fields as `LiveData`, with their change handling and dirty-flag behaviour unchanged, so they match the public lifecycle API.

Today `VendorSearchBindingImpl.onFieldChange` dispatches on `localFieldId`. Cases 1, 4 and 6 cast the incoming object to the project's own `NonNullLiveData` or `DefaultLiveData`. Cases 2, 3, 7, 8 and 9 cast to `androidx.lifecycle.g0` with a String, Boolean or `VendorSearchDialog.DialogOrigin` type argument. Each of those cases forwards to a handler: `onChangeViewModelQuery`, `onChangeViewModelTitle`, `onChangeViewModelHint`, `onChangeViewModelCount` or `onChangeViewModelSearchType`. Each handler's parameter is declared with that same `g0` type. Each handler checks whether `fieldId` equals `BindingVariables._all`. If it does, the handler sets its own bit in `mDirtyFlags` inside a synchronized block: 0x4, 0x8, 0x80, 0x100 and 0x200 respectively. Otherwise it falls through to `return false`.

The problem is only the type name. `g0` is unclear, and nothing about these handlers needs anything beyond what `LiveData` offers. They never read or write the value. They only mark a flag so the next binding pass re-reads the field. The view model side very likely declares these members as `LiveData`. The sibling bindings already hold locals typed `LiveData<String>` in their execute logic, so referring to them as `g0` here is an inconsistency rather than a requirement.

I am choosing `LiveData` over `MutableLiveData` or one of the project subclasses, because the handlers are observers and should demand the least. The generic cast in `onFieldChange` is unchecked anyway. At runtime it only checks the erased class, so casting to `LiveData` accepts any subclass the view model may actually hold. That includes a `MutableLiveData`, a `MediatorLiveData` or the project's `DefaultLiveData`. I am deliberately leaving the `NonNullLiveData` and `DefaultLiveData` cases alone. Those are real project types and the handlers for them should keep their precise signatures.

This file spells every type fully qualified, so swapping `androidx.lifecycle.g0` for `androidx.lifecycle.LiveData` needs no import change here. The other bindings that change alongside it work differently: `ProfileItemBinding`, `ClickableCardBinding` and `ContentViewBinding`. They import the type, so their import of `g0` has to be replaced as well. Their casts and handler parameters get the same treatment. `ClickableCardBinding` also moves its view-model type from `HomeScreenController` to `HomeScreenViewModel2`. Its `setViewModel` override has to match whatever the base binding class declares, so that base class still needs a look.

I also want to check a few things:
- Are there other call sites, such as adapters, tests or other bindings, that invoke these public `onChange...` handlers directly with a `g0` reference? Those need updating too, since the handlers are `public final` and their signatures change.
- Does the registration code that hooks each field to a local field id still pass the same objects? The case numbers and dirty-flag bits must stay aligned with it.

Nothing about which bit goes with which field changes, and that is what must not regress.

A test should pin down the observable behaviour per field. Calling `onFieldChange` with local ids 2, 3, 7, 8 and 9 and a `LiveData` of the right element type should not throw. With `fieldId` equal to `BindingVariables._all`, it should set exactly 0x4, 0x8, 0x80, 0x100 and 0x200 in `mDirtyFlags`. With any other `fieldId`, it should return false and leave the flags untouched. A `MutableLiveData` instance passed in should behave the same as a plain `LiveData`. That confirms the widened parameter type accepts the subclasses the view model actually uses.